The family list screen crashes when a relative has no birthday saved. The birth year is read from the text before the first "-", and an empty value can't be parsed as a number. Such relatives should still appear, with the birthday/age left blank. Separately, the screen's broadcast receiver is never released when the screen closes, so it outlives the activity.

When MyFamily loads relatives from the cursor, it splits column 3 on "-" and passes year[0] straight to Integer.parseInt. If the stored birthday is empty, year[0] is an empty string and parseInt throws, which takes down the whole list. I'll check that the first part has any length. If it does, I put the parsed year into relativeBirthday as before. If not, I store an empty string. The adapters then treat an empty relativeBirthday as "no age" and render a blank age instead of parsing, so the empty value has to flow through intact rather than being dropped. A birthday that is non-empty but starts with non-digits would still throw. That case isn't addressed here.

The receiver is created as a local inside onCreate, so onDestroy has no reference to unregister. I'll promote it to a field, myBroadcastReciver, and call unregisterReceiver in onDestroy after closing desrsDB. The same leak pattern probably exists in other activities and is worth fixing alongside. A test should load a relative with an empty birthday through both the database path and the server path. It should confirm the list renders with no crash and shows a blank age, and that destroying the activity doesn't leave the receiver registered.